The login button handler in the configuration window has leftover clutter. It creates two WDBuffer objects that are never stored or used, and it wraps the web-service return check in needless parentheses. This should be tidied so the handler is easier to read, with no change in what it does.

In clicSurBoutonGauche the handler starts with two bare "new WDBuffer()" statements whose results go nowhere. Right after them the real locals are declared, including vLocal_bfXORKey as its own WDBuffer. So those two allocations only create throwaway objects. Dropping them is safe unless the WDBuffer constructor has a side effect that something relies on. That probably isn't the case, but I should check the constructor before I delete them.

The condition "(vLocal_sWsRetour).opDiff("")" has parentheses around a plain variable. Removing them gives the same call, so the result of the test is unchanged.

No other code has to change. There is no behaviour to test beyond a regression check. With a valid mail and password, the WBS_MIA_RecupParamUtilisateur call should return a non-empty string and the parameter-decoding branch should still run. With an empty return, that branch should still be skipped.